The employment-type registration screen's view methods for supplying the list of options and tagging the radio group use names that don't match the naming the view contract is meant to use. They should be renamed to fit, keeping behaviour exactly the same, so the contract reads consistently.

The fragment implements two view callbacks. `showItems` rebuilds the radio buttons from a list of `RegistrationV2EmploymentTypeItem`. While it does that, it detaches the `checkedChangeListener` and then re-attaches it, so setting `isChecked` in code doesn't feed back into `onTypeSelected`. `setGroupTag` stores a string on `binding.radioGroup.tag`. Neither name fits the contract well. `showItems` suggests a display action, but the method really replaces the item set. `setGroupTag` exposes an internal detail: the tag lands on a radio group.

I'm renaming them to `setItems` and `setTag` and leaving both bodies untouched. The listener detach/reattach and the `minHeight` setup stay as they are. Because these are `override`s, the view interface they come from has to be renamed in step. So do the presenter call sites, and probably any test fakes or mocks of the view. A Fragment has no `setTag(String)` of its own, so the new name shouldn't collide. Existing tests only need to check that the presenter calls the renamed methods with the same arguments as before.